The abstract binding classes in com.google.common.databinding, such as the block-chain flow record item binding, offer no standard way to inflate their layouts. Callers cannot create these bindings the way generated data bindings allow. Each class should offer the usual inflate-from-inflater entry point, returning a typed binding for its own layout.

Right now YtxVelveDexComponentBlockChainFlowRecordItemBinding is just an abstract ViewDataBinding subclass. It holds its view fields, including rootLayout, and sets them in its constructor. There is nothing static on it that turns a LayoutInflater into a binding. Adapters and dialogs probably want to call it the familiar way, inflate(inflater, parent, false). Today they would have to call DataBindingUtil themselves and pass the layout id by hand. I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate. That keeps the actual instantiation with the data binding machinery rather than calling a constructor directly, which an abstract class can't do anyway.

The layout id doesn't match the class name. This class maps to com.google.common.R.layout.ytx_nft_detail_component_block_chain_flow_record_item, so I have to pick that resource carefully. The same pattern goes into the sibling binding classes, each with its own layout. I also need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

A test should inflate with a null root and with attachToRoot both true and false. It should assert the result is non-null and rootLayout is populated. That checks that the layout is actually registered with the binding mapper, since DataBindingUtil can return null otherwise.